The recharge WeChat Pay callback implements the result listener with parameters named `i` and `o`. A reader cannot tell which argument is the result code and which is the payload. The parameters should have meaningful names so the branching on codes and the payload check read clearly. Behaviour should not change.

In `RechargeWxPayCallback`, `onResult(int i, Object o)` checks whether `o` is a `WxPayEntity`. It starts WeChat Pay when `i` is 0 and hides the loading indicator when `i` is -1, -2 or anything else. `onStatus(int i)` is empty. The logic is fine. The problem is that `i` and `o` say nothing about their role. I am renaming them to `code` and `data`, and renaming the `onStatus` parameter to `status`. This changes only the identifiers, not the signature, so the `ResultListener` contract and every caller stay untouched. The sibling callbacks `WxPayCallback` and `RechargeFinishCallback` get the same renames so the listeners read consistently.

I am not collapsing the three identical `hideLoading` branches into one here. That would be a separate behavioural-looking edit, and this change should stay a pure rename. The existing tests or a quick run are enough to confirm that code 0 still starts payment and other codes still hide loading.